The download service, like several other classes in the app, is hard to read. It builds file paths through verbose StringBuilder chains, and it sets notification fields, intent flags and actions with bare numbers such as 1, -1 and 268435456 or with literal action strings. I want this code to say what it means by using the framework's named values and plain concatenation. Behaviour must stay exactly the same, so that maintainers can read and review it without looking up what each number means.

Today the service builds the apk file path with a StringBuilder seeded from String.valueOf(pathName) and then appends apkName. The notification builder does the same with the "path_name" and "apk_name" extras. I'll replace both with simple string concatenation. This keeps one subtle behaviour: if either value is null, String.valueOf and + both produce "null", so the resulting path is unchanged.

The magic numbers map to framework constants. defaults = 1 is Notification.DEFAULT_SOUND. audioStreamType = -1 is Notification.STREAM_DEFAULT. Flag 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW. Because each constant has the same value, compiled behaviour doesn't change.

I'm not touching the "canncel_noti" key, the value 4, or the storage and StatFs logic. Renaming the key would break whatever reads it, probably elsewhere. The same cleanup belongs in the related services and activities: the upload service's response string and stream type, the offset and page strings, log messages, RESULT_OK and the CLEAR_TOP | SINGLE_TOP flags.

There's little to unit test. A check that the install intent still carries NEW_TASK, ACTION_VIEW and a file Uri built from path plus name would confirm the behaviour is preserved.